The code calls several Wowza-specific session and acceptor methods directly on MINA types: clearing write listeners, counting pending message bytes, reading the first write request id, and setting idle time. Those calls only compile against a patched MINA build. The project should build against MINA's interfaces without depending on those extra methods, and behaviour should stay the same.

Right now `Client` calls `ioSession.clearWriteListeners()` when it disconnects. In `checkPingTimeout` it calls `ioSession.getMessageBytesWaiting()` to skip the ping check while bytes are still pending. Neither method belongs to the plain `IoSession` interface, so this code is tied to a customised MINA. The same pattern shows up elsewhere: `VHostSessionMap`, `RTMPRequestAdapter`, `LiveMediaStreamReceiver`, the SSL handshake check, idle-time setup, and `SocketAcceptor.suspend`. I want all of these to go through a single static helper that takes the session (or filter, acceptor, config) as its argument. That puts the dependency on the non-standard API in one place instead of spreading casts or interface changes across callers.

In `Client`, the null checks on `ioSession` stay exactly as they are. Only the method call changes, so a null session still gives 0 pending bytes and clearing the listeners is still skipped. The helper probably has to handle sessions that are not a `BaseIoSession`, and that still needs a look. A test should confirm that `checkPingTimeout` still skips the check when bytes are pending, and that disconnect still clears the write listeners.